In the mortar recipe resolver, the local that holds the level's PotionBrewing is named `registry`. The object is a brewing mixer, not a registry, so readers could mistake it for a lookup table. This matters most in the two places that call `hasMix` and then `mix` with the arguments in reverse order. The local should carry a name that says what it is in both the standard-modifier path and `resolveExistingPotion`, with behaviour left exactly as it is.

Today the resolver calls `world.potionBrewing()` and stores the result in a local called `registry`. In the modifier loop it checks `registry.hasMix(current, modifier.stack())`, then calls `registry.mix(modifier.stack(), current)` and rejects an empty result. `resolveExistingPotion` fetches it the same way. It then refuses a fermented spider eye or any ingredient where `hasMix` fails, and calls `mix(ingredient, current)`. The comment about `mix` taking its arguments in the reverse order of `hasMix` is the trickiest part of this code. A name suggesting a registry makes it harder to see that these are brewing operations on one object. I am renaming the local to `brewing` at each declaration and each use. This is purely a readability change. It goes with the other tidy-ups in the mortar code: shortening fully qualified `ItemStack` and `List` references in the screen handler, and replacing literal slot counts and button ids with named constants.

I keep the arguments in their current order and keep both empty-result checks. The early `isStandardModifier` guard and the spider-eye rule stay as they are. Since only the local's name changes, nothing outside these two methods needs touching. The existing resolver tests should pass unchanged, and they are probably worth a quick run to confirm. Useful cases are a standard modifier on a water-based chain and a fermented spider eye on an existing potion, which must still be invalid at its slot.